Our DI factory classes implement and consume dependency-injection types through unclear names (af.d_2, af.g_2, rh.a_2) instead of the standard Dagger and javax.inject types. Anyone reading ProviderBindingFactory, or wiring it from a component, cannot tell what these types are. Tooling cannot treat them as normal Dagger factories either. The factories in app.di and the component code in app.component3 should refer to the real framework factory, provider and precondition types, while producing exactly the same objects in the same order as today.

ProviderBindingFactory implements d_2<RoamingOrdersRefresher> and holds two a_2 fields, one for AppConfigRepo and one for Preferences. Its get() fetches config first, then preferences, and passes both to newInstance. That method hands the result of ConfigModule2.createPreferencesRepository to g_2.d. The behaviour is fine. The trouble is that d_2, a_2 and g_2 hide what they are: Factory, Provider and Preconditions. I want the imports, field types, constructor and create() signatures to say that directly.

I am retargeting the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not wrapping the odd names in local aliases, because that would only add another layer for readers. The call stays Preconditions.d. That method name is unclear, and I still need to check that the Preconditions class we compile against actually exposes d with the same null-handling as g_2.d. The get() order (config, then locale), the per-call lookups and the static newInstance form all stay as they are.

This cannot be done in one file. SessionServiceFactory and OrchestratorFactory have the same imports and need the same swap. OrchestratorFactory also needs its AppLogger import pointed at app.logging.AppLogger. ComponentFactories in app.component3 moves to DoubleCheck, Preconditions and Provider, and its comment should name Preconditions.a. Any other class still importing af or rh probably needs the same treatment, or the build breaks.

A test should build the factory with stub providers and check three things: get() queries configProvider before localeProvider, get() asks both providers again on every call, and it returns what createPreferencesRepository produces. It should also check that create() behaves like the constructor.